When a user picks a room photo from the gallery and the provider's display name includes folder parts, such as "Camera/kitchen.png", the copy does not end up as a plain file in the app's folder. The saved room should point at a copy named only by the file's own name, directly inside the app folder.

Right now getFileNameFromUri queries the content resolver, moves to the first row, and returns DISPLAY_NAME exactly as the provider reports it. That value is probably joined onto the app's folder when the photo is copied. So a display name like "Camera/kitchen.png" puts the copy in a subfolder, or sends it somewhere else entirely, and the stored imagePath is not the flat path the rest of the app expects. I keep only the last segment by wrapping the name in a File and calling getName(). That handles '/' separators without parsing the string myself. While I'm here I close the cursor, which is currently leaked. An empty-folder name is unchanged.

The test I want uses a gallery provider that returns "Camera/" plus the picture name. It should assert that the Room row's imagePath equals the app folder joined with the bare file name. The existing test, with no folder, should still pass.